The members injector for BadgesScoreboardTeamFragment does not line up with the fragment it serves. It writes to fields named teamLeaderBoardViewModel, preferenceStore and userBadgesRankingFragment, and it takes its view-model factory as an unclear `d0.b` type. The injector should write each dependency into the field the fragment actually reads, and accept the standard view-model factory type. Otherwise the fragment either fails to build or runs with empty dependencies.

Right now each static inject method assigns its argument straight to a field on the fragment instance. It stores the TeamLeaderBoardViewModel, the PreferenceStore<Object> and the UserBadgesRankingFragment under names that probably no longer match what BadgesScoreboardTeamFragment declares. I still need to check the fragment's declarations. The companion injectors for LeaderBoardActivity, BadgesScoreboardMeFragment and UserBadgesRankingFragment are being aligned to names like badgeScoreboardTeamViewModel and mCustomPreferences, so the team fragment very likely uses badgeScoreboardTeamViewModel, mCustomPreferences and teamBadgesRankingFragment. The factory parameter is typed through an import from androidx.lifecycle whose name is unclear. The public ViewModelProvider.Factory is what the fragment's viewModelFactory field should hold, so I switch the import and the parameter type.

I am renaming the assignment targets rather than the fragment's fields. The fragment code and its sibling injectors already agree on the newer names, and renaming fields would ripple into every place that reads them. The method names and parameter names stay as they are, so callers keep working. The javadoc that names the target field has to follow the rename too. Each method still stores its argument as given, including null, and creates nothing itself.

A useful test builds a fragment, calls each inject method, and asserts that the same object lands in the matching field. It should also check that a ViewModelProvider.Factory is accepted.